The view binding classes, FragmentRecentShareBinding among them, implement an unclear local interface `i3.a_2` and look up child views through an unclear `i3.b_2.a` helper. They should use the standard AndroidX view binding types instead, so the bindings read clearly and match what the rest of the app and library code expect.

FragmentRecentShareBinding implements `a_2` and finds `rv_recent_list` with `b_2.a(id, root)`. The `missingId` block breaks out when that lookup returns null. The names say nothing about what they are. Other binding classes in the project use the same pair, so each one needs the same treatment. Probably `a_2` plays the role of `ViewBinding` and `b_2.a` plays the role of `ViewBindings.findChildViewById`. Before relying on that, I still need to check that `b_2.a` has the same null-on-missing contract.

I'll switch this class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(root, id)`, which takes its arguments in the opposite order. I'll keep the `missingId` block and the null check as they are, so a missing id still fails the same way. Anything that treats these bindings as `a_2` probably needs updating too. A test should inflate the layout and check that `rvRecentList` is set, and that a layout missing `rv_recent_list` still fails through the `missingId` path.